The EmployeeRealm schema block builds its property list through a class referred to as io.realm.internal.r_2, an unclear name. The other Realm proxies are moving off it too. This proxy should use the recognizable OsObjectSchemaInfo builder, so the schema setup reads plainly and stays consistent across proxies.

Right now the static block in the EmployeeRealm proxy creates its schema builder as a fully qualified io.realm.internal.r_2. It passes 18 properties, 0 computed ones, the class name "EmployeeRealm" and false, then adds each field through that builder. The name r_2 says nothing about its role. The sibling proxies (ProcessSaleDocument, InventoryProcess, PriceRealm and others) are being switched to OsObjectSchemaInfo.Builder with the same constructor arguments, so this file should match them.

The simplest fix is to change only the type and the constructor in the declaration. The file already writes the name in full, so no import needs to be removed here, unlike in most of the siblings. I keep the count of 18, the 0 and the false as they are, because the comments tie the 18 to the property list. The builder calls that follow, such as c(...), have to resolve on the new type the way they do in the other proxies. That still needs a look, along with where r_2 itself goes. A test should check that the built EmployeeRealm schema has the same 18 properties, the same primary key (id) and the same nullability as before.